SalesOrderUtils carries redundant casts. A (Double) cast sits on the parsed total_payment value, and an (int) cast sits on the parsed unit quantity. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two casts in SalesOrderUtils do nothing. When total_payment is present and non-null, the code turns it into a String and parses it with Double.parseDouble. That already returns a primitive double, yet the result is cast to (Double) before it goes to setTotal_payment. That forces a boxing step the setter may not need. If the setter takes a primitive, the value probably gets unboxed again right after. In the product loop, Integer.parseInt(o.getUnit_qty()) already returns an int, so the (int) cast on it does nothing.

I'm only dropping the casts, not reworking the parsing. Parse failures on bad input and the null checks before them stay exactly as they are. After the change, setTotal_payment receives the double directly. If it expects a Double, autoboxing handles it. No other code needs to change. The existing tests on total_payment and quantity mapping should pass unchanged.